The shared test helper for capturing the next started activity and waiting for laid-out lists is named after "village" screens, yet every activity test across the app uses it. The name misleads readers and should reflect its general purpose, so the tests read naturally.

Right now AddLiteratureActivityTest, like many other activity tests, imports com.dalnotro.one.VillageViews. It calls VillageViews.next(AddLiteratureActivity.class) to get the intent that the person page fires when ll_bnt6 is tapped, then hands that intent to TestHost.launch. Other tests also use the static laidOut helper from the same class for RecyclerViews. None of this has anything to do with villages. The name probably comes from the first tests that needed these helpers, and it now misleads anyone reading tests for literature, albums, cemeteries or videos.

I am going to rename the class to Views and leave its behaviour alone. I prefer that to adding a second, more general class next to it, because two classes would split the callers. Each test then needs its import and call sites updated, including the static imports of laidOut. The tests are unchanged apart from the class name, so they still cover the same behaviour. The real check is that the whole test suite compiles with no remaining reference to VillageViews.